Two test classes each carry their own private copy of the steps that start a fight from the title: pick a menu item, pick both fighters, then wait. The copies wait for different conditions with different timeouts. Tests should start fights one shared, consistent way.

Right now MenuTest has practiceFight, which always takes menu item 2 with fighters 0 and 1. It then waits up to 3000 ms for only gameState == 2. FightTest has fight(item, player, opponent), which runs the same menuItem and pick calls. That one waits up to 10000 ms for gameState == 2 and fightPhase == 1. So the menu tests can press soft keys while the round is probably still in an earlier phase, and the shorter timeout is more likely to flake. I'll move the parameterised form into the shared Game helper class, beside menuItem, pick and knockOut, and delete both private helpers. I'm choosing FightTest's stricter wait rather than MenuTest's looser one, because both callers want a round that is actually under way.

MenuTest's callers become startFight(c, 2, 0, 1), which keeps the same selection. I still need to check that pressing LEFT_SOFT still lands in gameState 14 and RIGHT_SOFT in 20 once fightPhase is 1. The existing asserts pin that down. FightTest's two calls change only by name and the added c argument.